The photo activities' onAddPicClick handlers branch on bare 0 and 1 to tell "add picture" from "delete picture". The intent is unreadable, and the handlers can silently drift from the adapter if its values change. The handlers should use the adapter's named action types.

Right now onAddPicClick in GivePhotoActivity switches on type with case 0 for opening the album or camera and case 1 for removing the item at position from selectMedia and notifying the adapter. Those numbers mean something only because GridImagesAdapter sends them. Nothing ties the handler to the adapter's definition, so someone reading the switch has to go to the adapter to learn what 0 and 1 mean. TakePhotoActivity has the same switch and needs the same treatment so the two stay consistent.

I'll have the switch refer to GridImagesAdapter.TYPE_ADD and GridImagesAdapter.TYPE_DELETE. For that, the adapter needs these as compile-time int constants so they are legal case labels. It should also use them wherever it calls onAddPicClick. If the values stay 0 and 1, behaviour doesn't change. A test should check that tapping the add cell opens the picker and that tapping delete removes that position from selectMedia.